Each fragment base class (bottom sheet, dialog and view-model state) builds its lazily resolved view model through its own inline initializer, so every one adds a separate small class to the app. I want them to share one initializer so the count drops while behaviour stays exactly the same.

Right now the bottom sheet base class declares viewModel as lazy(this) { createNavigator() }. That means the fragment is the lock and createNavigator() runs on first access. The dialog base class does the same, and ViewModelState uses LazyThreadSafetyMode.NONE with createState(). Each of those trailing lambdas becomes its own class. I plan to pass one shared dispatcher object instead, built from an index and the owning instance. For this file I use index 2 and cast the result to () -> VM. The dialog uses 1 and ViewModelState uses 3. I leave the lock argument as it is, so the thread-safety semantics do not change.

The risk lies in the mapping. The shared class probably switches on the index, and case 2 has to call createNavigator() on this bottom sheet fragment. That needs a look, because a wrong index would call the wrong factory. The cast is unchecked, so a mismatch would only show up as a ClassCastException the first time viewModel is read. A test should read viewModel on a concrete subclass of each base, check that it is the object the factory returned, and check that the factory runs once.